The nationality/registration presenter uses names that do not fit what it does. It implements a list-style callback interface, and its callbacks say "hide loading" or "show load error" when they really mean "registration succeeded" or "nationality lookup failed". The view methods it calls do not line up with what the register view interface declares. I want the presenter's callbacks, its public registration entry points and the view calls it makes to follow the register contract and the register view, so the registration screens can wire it up cleanly. Behaviour should stay the same: results that arrive with no view attached are still dropped.

Today the presenter extends BasePresenter<RegisterView> and implements NationalityListView. It builds a RegisterRepository with itself as the callback. Each callback checks getView() for null and then forwards. hideLoading forwards to hideLoading, showLoadError to showLoadError, and the other two go to showRegisterError and showNationalityList. None of these match what RegisterView declares, so the presenter and its view have drifted apart, and I need to look at whether it still compiles at all. The two public entry points, registerWithPhoto and registerWithLicense, just delegate to the repository methods of the same names.

I am keeping the split where the model talks to a callback contract and the presenter translates that into view calls. I'm not having the presenter implement RegisterView directly, because that would blur the model-facing and UI-facing interfaces that the base class already separates. So the presenter implements RegisterContract. Its overrides become showRegisterError, showNationalityError, showNationalityList and onRegisterSuccess, and they forward to onRegisterFailed, showTip, onNationalityList and onRegisterSuccess on the view. A nationality load error ends up as a generic tip, which seems acceptable. I am also renaming the entry points to register and submitRegister, while the repository calls stay as they are.

Other code has to follow. The RegisterRepository constructor probably has to accept a RegisterContract. LegalRegisterActivity and any other callers need the new entry-point names. Every RegisterView implementer needs the renamed methods. A test should check that each contract callback reaches the matching view method with the argument unchanged, that nothing throws when no view is attached, and that both entry points pass their arguments straight through to the repository.